Saving offline proposed work from the upload screen opens a database instance on every save and never releases it, so repeated saves leave instances open for the life of the app. The background write also reads the screen's image list directly, so if that list changes while the save is still running, the stored images may not be the ones present when the user tapped save. Each save should release its database instance whether the write succeeds or fails, and it should store exactly the images present at that moment.

Right now the save handler calls `Realm.getDefaultInstance()` inline and chains `executeTransactionAsync` onto it. Nothing holds that instance, so nothing can ever close it, and each save leaks a reference. Only an `OnSuccess` callback is passed, which shows a toast and finishes the activity. Inside `execute`, which runs off the main thread, the loop walks `workEstimationImages` by index: it stamps each image with the shared timestamp plus its index and calls `insertOrUpdate`. That list is probably still reachable from the UI, so reading it on another thread while the main thread may add or remove images can give a wrong count or an index error.

I'll keep the instance in a final local and close it in the callbacks. I can't close it right after scheduling the transaction, because the instance that started the async transaction probably has to stay open until its callback runs. Switching to a synchronous `executeTransaction` would avoid that, but it would block the UI thread, which the async call is there to avoid. So I'll add an `OnError` callback whose only job is to close the instance, and close it first thing in `onSuccess`. The error path still shows no message, and I'll update the comment so it says that accurately.

For the list, I'll copy `workEstimationImages` into a new `ArrayList` on the main thread before starting the transaction, and loop over the copy. The copy is shallow: the image objects are shared, so `setTimeStamp` still changes the same objects. That is acceptable because the snapshot's job is to fix which images get saved. A test should check that the instance is closed on both the success and the error path, and that the number of saved images equals the number present when save was tapped, each with the expected index suffix.